The "Pindah ke HP" reporter, which copies a file from the VPS to the phone, writes progress using field names that no longer match the chunk entry and the download task entity. The build fails as a result. Progress, speed, bitfield, title and save path need to reach the task row again, so the UI shows the transfer correctly.

In runReporter I copy each chunk with currentBytes and speedBps. Then I upsert the task with filename, downloadSpeedBps, bitfield and publicPath. The other reporter, ProgressReporter, is being updated to the entity's current names: currentByte and speedBytes on chunks, and title, downloadSpeed, bitfieldHex and savePath on the task. The engine's job code already reads chunk.currentByte, so the old names here are probably the ones that stopped matching. I'm renaming the named arguments to those same fields and leaving the values as they are.

I'm not adding fields or keeping compatibility aliases, because both reporters should write the same columns the UI reads. The "Pindah ke HP: " prefix stays in the title, and savePath still takes displayPublicPath!!, so the existing non-null assertion carries over. A test should upsert a progress snapshot and check that the stored title, downloadSpeed, bitfieldHex, savePath and the per-chunk currentByte and speedBytes in chunksJson match what the reporter computed.